The listen-and-follow-read bottom sheet does not compile, which blocks the build for every reader screen that hosts it. Its private helper for finding the hosting activity is named the same as a final method the base fragment class already defines, with a different return type. The way it wires up its playback-error and audio-focus listeners also needs to match the listener classes the rest of the feature uses. The sheet should build cleanly and behave exactly as before: reset, submitting a recording, stopping on audio-focus loss and handling playback errors all keep working.

The sheet looks up its host through a private method called getHost(), which returns the activity cast to the sheet's Host interface, or null when the activity doesn't implement it. The problem is that Fragment already has a public final getHost() returning Object. A private method with the same name and no parameters can't coexist with that, so the class fails to compile. Every caller of the helper hits the same clash: the reset path that calls onFollowReadReset and playOriginal, the recording path that calls submitRecording, and notifyHostReset.

The smallest fix is to rename the helper to getReadHost() and update those call sites and the interface Javadoc that mentions it. I'm deliberately not trying to reuse Fragment.getHost() and cast its result. That method has its own meaning (the fragment host callback, not necessarily the activity), and the current instanceof check on getActivity() expresses exactly the intended contract. So the null-when-not-a-Host behaviour stays the same, and every host call is still skipped in that case.

The listeners need a second change. Playback errors currently go through a nested static ListenFollowErrorListener holding the sheet. Focus changes go through a lambda inside requestAudioFocus. I want both to be standalone listener classes that only hold the sheet. For that, the sheet needs public static entry points that forward to its instance handlers: one that calls handlePlaybackError(mp, what, extra), and one that calls handleAudioFocusChange(focusChange). The nested error listener goes away, and requestAudioFocus registers a ListenFollowFocusListener constructed with this. I still need to confirm that class exists and forwards into the sheet. I also need to check that whatever creates the MediaPlayer now attaches an error listener that reaches handlePlaybackError, because dropping the nested class removes the old route. The focus forwarder's name mentions recording even though it only handles focus changes, which is unclear. I'll keep the name consistent with its caller for now but note it.

As for testing, the class has to compile alongside the other screens being fixed at the same time. With a hosting activity that implements Host, reset should trigger onFollowReadReset then playOriginal, and a valid recording should reach submitRecording. A non-Host activity should see no calls and no crash. Losing audio focus should still stop playback through the new listener. A MediaPlayer error should still release the player and abandon focus.